The generated proxy classes, including the field-mappings proxy, name every parameter generically: paramString, paramString1, paramObject1, paramIGPFieldMapping and so on. In IDE hints, generated docs and code reviews you cannot tell which string is the class ID, which is the interface ID and which is the host. You also cannot tell what a setter's argument means. I want these parameters to have descriptive names across the proxy classes, applied the same way in each class. It should be a readability change only: call behaviour, slot numbers and argument order must stay exactly as they are.

Each constructor in IGpFieldMappingsObjectProxy passes its arguments straight to Dispatch. The object/IID constructor forwards both values, the public constructor inserts the fixed interface ID between the first two strings, and the protected four-string constructor forwards everything unchanged. The listener methods delegate to super. The members I'm renaming all follow one pattern: they build an Object[] with one null, or an int[] with a 0 for findFieldMapIndex, and call vtblInvoke with the member name, a slot number and the caller's argument followed by that trailing array. Nothing is wrong with how any of this runs. The only problem is that the names say nothing about meaning.

Picking the names is most of the work. For the constructors, the delegation already tells me the roles. In the public constructor the first string goes where the class ID belongs, the hard-coded GUID sits in the interface slot, and the second string comes after it, so I'll use clsid, iid, host and authInfo. The two-argument constructor takes obj and iid. For the listener methods I'll use iid, handler and source. For members I'll go by what each call does. The setFieldMappingByRef argument becomes ppFieldMapping, and addFieldMap takes pFieldMap, which probably follows the interface's own parameter names. The rest get plain words: table, workspace, index, fieldName and valueText. These fit the existing comments, which talk about the "unnamed last Param registered for this member". The names now match the named params in front of it.

I could also rename the local arrays, such as arrayOfObject and arrayOfInt, or tidy the boxing with new Integer. I won't. The locals are private to each method and carry no meaning for callers. Touching the boxing or the array construction would change the call bodies, and I want the vtblInvoke calls to stay identical apart from the identifier being passed. Keeping the slot numbers 3, 5, 6, 11, 14, 15 and 16 and the argument order exactly as they are is what makes the change safe to review.

The rename has to be applied the same way in the sibling proxies, so IGpFieldMapObjectProxy, IRepresentationRule2Proxy, IRepresentationRuleItemProxy and the others all use the same constructor and listener names. Their member arguments follow the same rule, for example rule, delimiter, attrList, attrListID and featureOID. In this class, getFieldMap(int) and replaceFieldMap still use paramInt and paramObject in the lines I'm not touching. I should check whether to rename them too, so the class ends up consistent.

Java parameter names are not part of the binary interface, so existing callers compile and link as before. The one exception is code that reads parameter names through reflection on classes compiled with -parameters. That is unlikely here, but I'll search the project for it. Each renamed identifier must be replaced everywhere it is used in the body, or the build fails. That is the failure I expect if anything goes wrong, and the compiler will catch it.

Because behaviour is unchanged, a test should confirm that calls still arrive at the dispatch layer the same way. For a few members, such as addTable, removeFieldMap and findFieldMapIndex, it should check that vtblInvoke receives the same member name and slot number. It should also check that the argument array has the same length and order, with the trailing out-array last, and that findFieldMapIndex still returns 0 when nothing is written to the out slot. A clean compile of every dependent module covers the rest.